The delivery-note tests each enter a box count on the note's first line with the same three copied steps. These are: find the slPackagePs field, click it so its keypad opens, then set the text. The copies live in many online and offline test classes. When the input method changes, every copy must be fixed by hand. We want one shared way to do this step.

Right now the helper in CxPsDeliveryOfflineTripTest that opens the edit note ends with three lines. It gets row 0 of cxPsDeliveryd_lv_info, casts slPackagePs to a TextView, calls performClick, and then calls setText("5"). The same three lines appear in the other offline tests, where only the number changes ("5", "8", "9", or a passed-in value), and in CxPsDeliveryTripTest.deliverFive, where the row comes from the local `line` instead. That repetition is the only problem. The behaviour is right, but the knowledge of how the keypad takes input is spread across every test.

I'm putting a static helper on CxPsDeliveryTripTest that takes any Activity and a string, because that class already holds the shared row/awaitChild utilities the other tests import. The helper keeps the same order, click and then set text, so the keypad still sees the click first. This file needs an import of CxPsDeliveryTripTest. Once the TextView import is unused in each file, it should be dropped there. The existing assertions, such as 3840 for 5 boxes, stay unchanged and are enough to prove nothing regressed.